The injection factories, including PrinoTiaFragmentNavigatorFactory, implement and call helpers with unclear names (gs.d_2, gs.f_2). Readers cannot tell these are the standard Dagger factory and null-check types. The factories should refer to those library types by their real names so the injection code is readable and consistent.

Right now PrinoTiaFragmentNavigatorFactory implements gs.d_2<PrinoTiaFragmentNavigator>, and proxyProvidePrinoTiaFragmentNavigator passes the component's navigator through gs.f_2.e. Judging by how they are used, gs.d_2 is probably Dagger's Factory interface and gs.f_2.e is probably the non-null check from Dagger's Preconditions. I will point the class at dagger.internal.Factory and dagger.internal.Preconditions. I'll use fully qualified names here, as the sibling factories in this package do, rather than adding imports. The component field, the constructor and the static method's behaviour stay as they are. Only the type references change.

The same rename has to reach every factory that uses gs.d_2, gs.f_2 or ws.b_2, for example GarrazoViewFactory's providers. Otherwise the project mixes both spellings. The method is still called e on Preconditions, so I still need to check that Preconditions actually exposes e with the same null-checking contract, or calls will fail to compile. A compile of the injection module is the main check. A test should also confirm that a null navigator from getPrinoTiaFragmentNavigator is still rejected.